The tower sprite class is hard to read and maintain because almost none of its names say what they mean. The boolean flags loaded from a tower's isAir, isGround, isSingle and isIce properties have names that suggest something else. The speed, power, range and money values, and the three shared upgrade bonuses, are named like levels and offsets. The text getter sounds like it changes state. The directional pointer frames are named for the wrong directions. I want names that match the tower data and the game concepts, with gameplay left exactly as it is.

Today the tower sprite loads its configuration from properties named isAir, isGround, isSingle, isIce, speed, power, range, money, head/headFight and update. Inside the class these become allyEnabled, enemyEnabled, active, autoFire, level, bonusLevel, offset, pending, target and labels. The three static upgrade bonuses are baseSpeed, bonusSpeed and globalSpeed, even though only the first feeds the fire speed. bonusSpeed feeds the damage in totalBonus, and globalSpeed feeds the range check in totalOffset. The text accessor is called advance(), which reads like a state change but only returns a string. None of this is a behaviour bug, but every read of updateTurn or shootAt means translating names in my head.

The frame names are the worst part. setFrames takes fireFrames, upFrames and downFrames first, but the canvas parses those arrays from the down, left and right tags. In shootAt, an enemy to the left plays upFrames and one to the right plays downFrames. So the names are wrong rather than just vague. I'll name them downFrames, leftFrames and rightFrames in the order the canvas already passes them. The non-single-target branch, which plays the first array, then reads as playing downFrames.

There is also some shadowing I want gone. The field target is the gunner head sprite, while shootAt's parameter target is the enemy. That is why the method needs this.target in places. Renaming the field to head removes the ambiguity. In updateTurn, a local called level shadowed the level field while parsing levelText. Naming the string id and the local previousId makes it clear that a freezing tower releases the cost keyed by the previous id. It also keeps the existing comment that a non-numeric id throws. waiting and selectedIndex become hasTarget and targetIndex, and updateTargets becomes releaseSlows, since all it does is call advance on slowed enemies in range for freezing towers.

I'm choosing a pure rename over anything structural, such as folding the flags into a type enum or merging the duplicated in-range loops. Mixing behaviour changes into a rename would make it impossible to check that nothing moved. Every condition, the cap of 10 in computeSpeed, the 3-pixel corner inset with strict less-than against totalRange, the power divided by 10 for freezing towers, and the pointer offsets all stay as they are. I'll keep the comments accurate as I go, replacing "auto-fire" with "freezing" and "inactive" with "other" towers.

Callers have to follow. The canvas uses setHead, the four flags, setSpeed, setPower, setRange, setPrice, setUpgrade and getPrice when refunding towers. The upgrade screen probably writes the static bonuses, and whatever calls updateTargets or getLabels probably needs updating too, so I'll search the project for each old name. While I'm in the canvas I'll tidy the abbreviated frame locals (rigt, leaU and so on). The Enemy API (advance, addCost, removeCost, pendingChange, active) is out of scope and stays untouched.

The tests reach into the class by string through reflection, so they won't fail to compile. They will fail at runtime if missed. UpgradePointsTest reads the static bonuses by name and must switch to speedBonus, powerBonus and rangeBonus, with the same expected values of 2, 3 and 5. TowerMenuTest calls advance and must call getText, still expecting the info screen text to match and start with the frozen-tower label. Passing those with unchanged assertions is the check that the rename preserves behaviour.